In the branch of the IFTTT event handler that handles a battery-level change, the value read from the hearing aid's battery percentage is held in a variable called programCount. The comment above the check also names a filter method, shouldNotify, that the code does not call. Anyone reading or debugging the battery trigger is misled about what the value is and which check gates it. The names and comment should describe what the code actually does, with no change in behaviour.

In the BatteryLevelChangedEvent branch, the handler reads getBatteryLevelPercent() from the HearingAidInfo into a local named programCount. It passes that value to batteryLevelMonitoringFilter.isProgramEnabled along with the side. If that returns true, it passes the same value into SendBatteryLowFunction and sends it through IftttTriggerModel.sendTrigger. Otherwise the result is the plain Completable.complete() value. The name programCount probably comes from the program-change branch and suggests a count of hearing-aid programs, not a battery percentage. The comment above the check names shouldNotify, but the call that actually gates the trigger is isProgramEnabled.

I am renaming the local to batteryLevel at its declaration and at both uses, so the filter and the trigger constructor still get exactly the same int. I am also pointing the comment at isProgramEnabled. Renaming the filter method to something battery-specific is tempting, but it lives on the dependencies' filter type and may have other callers, so that needs a separate look and is not part of this small local fix. The null check on iftttTriggerModel5, the parameter check on the side, and the fallback completion all stay as they are. Since nothing about control flow changes, an existing test, if there is one, should keep passing. Such a test should pin down that a BatteryLevelChangedEvent the filter accepts sends SendBatteryLowFunction with the reported percentage and side, and that a rejected one completes without sending.